In MainTabProvider, the array holding the selected-state tab icons (the ic_*_sel mipmaps) is named discardIcons. The name says these icons are thrown away, but they are passed to setIconSelInt for every tab and are very much in use. Anyone reading the tab setup could take them for dead data. The field should get a name that matches its role next to unselectedIcons, with no change in behaviour.

MainTabProvider keeps two parallel int arrays of mipmap ids. One, discardIcons, lists R.mipmap.ic_1_sel, ic_2_sel, ic_3_sel and so on. The other is unselectedIcons. In each of the four branches that build MainTabBean items, the code calls setIconSelInt(discardIcons[i]) and setIconUnSelInt(unselectedIcons[i]). So discardIcons is really the selected-state icon table. Its name hides that and breaks the symmetry with unselectedIcons. I'll call it selectedIcons, which pairs naturally with the other array and with the _sel suffix on the resources.

The field is private, so the rename stays inside this class. I only need to update the declaration and the four setIconSelInt call sites. The array contents, the indexing by i and the order of entries stay exactly as they are. No behaviour changes, and no other file should reference the field. I'm doing this as part of a wider readability pass. The other touched files swap raw literals for named constants (Toast.LENGTH_SHORT, View.GONE) and drop casts that aren't needed. This rename is the same kind of cleanup, so it needs no new test. The compiler will catch any missed reference. A quick check that each tab still shows its own selected icon when tapped is enough.